The organisation home screen no longer builds against the rest of the project. Its title-bar, loading-page, picker, EventBus and layout-binding calls use names that the current base classes and libraries do not provide. The region picker's setup calls have unclear single-letter names, and the empty-state buttons are looked up under the wrong binding names. I want this screen to compile again and behave exactly as it did before. That means the same picker look, the same empty and content states, and the same hand-off of the unit's token to the detail page. The whole org module is blocked until it does.

Right now this fragment talks to its collaborators through names that no longer line up with what it extends or imports. It calls `getTitleBar().hideBackButton()` and `loadingPage.hideLoading()`. It overrides `showContentView()` and reads `baseBinding.container`. The region picker builder is configured through `g`, `d`, `f`, `b`, `e` and `c`, and the picker view through `A`, `B` and `v`. The token for a unit goes out through `EventBus.getDefault().o(...)`, and the empty-state buttons are bound as `btnJoinOrg`, `btnCreateOrg` and so on. None of these names say what they do, and the surrounding code in the other org screens is being moved to the readable API at the same time.

The cause is a naming mismatch rather than a logic bug. I'll map each call to the method it must mean, using the arguments as the guide. `g` takes the title string "区域选择", so it is `setTitleText`. `b(15)` is the content text size. `e` gets the translucent divider colour. `c` takes a container view, so it is `setDecorView`. `d` and `f` both receive `Color.BLACK`, and I'll treat them as the title colour and the centre text colour. `A` gets one list and `B` gets three lists, so both are `setPicker` overloads, and `v` is `show`. The register and international-units activities use the same mapping, so the picker setup stays consistent across the module.

The EventBus call matters more than it looks. The comment says the `OrgTokenHolder` is posted before the detail page opens. The receiver only registers after the post, so this has to be `postSticky`, not plain `post`; otherwise the detail page would probably never see the org id. `WaitTaskActivity` uses `postSticky` for the same holder, and it uses plain `post` for `OrgRefreshEvent`, where the listener is already alive. That contrast confirms the choice.

For the loading page I'll call `showSuccess()` in both `showEmptyView` and the content callback. In both states the spinner has to go away and the list or empty layout takes over. The content callback becomes an override of `onDataLoaded()`, which is the hook `OrgRegisterActivity` already calls on its base. The decor view for the picker becomes the base class's content view through `super.binding.content`. The fragment has its own `binding` field, so I need `super` to reach the base one. The title bar call becomes `hideBack()`.

The edge cases stay as they are. When `orgAreaList` or `areaList` is still null, the method returns before `show()`, so no picker appears until `showAreaData` has filled the list. The empty-state buttons still share this fragment as their click listener. I still need to check that the view ids tested in `onClick` match the renamed binding fields `joinOrg`, `createOrg`, `gatOrg`, `foreignOrg` and `createGov`. If the layout ids changed, a button could silently do nothing.

A test should confirm that the module compiles. It should check that the region picker opens with the title and black text, at size 15, and is attached to the content view. It should show the single-level list in one mode and the three-level list in the other, and nothing at all while the data is null. It should also check that the detail page opened after `postSticky` actually receives the org id. Finally, the loading indicator should be hidden in both the empty and the loaded states, and each empty-state button should still route to its own action.